The printing tests choose a printer by writing a numeric model id and its parameters straight into the saved configuration. Setup's own printer list is never used, so the tests do not check that picking a model there, under the name a user sees, and typing its parameters actually lead to the right printer jobs. The tests should choose the printer through setup, by its displayed name.

Today `choose(int, String)` in the base class calls `_setprinterid`, `_setprinterparameters` and `_saveconfig` on `main._config`. That skips the setup screen entirely. It also ties each test to magic numbers such as 19, 18, 6 or 12, which says nothing about which model is meant and would break silently if the list order changed. I want `choose` to take the model's display name and go through setup instead. It opens "Setup" and queues a handler post that finds the latest AlertDialog's ListView and performs an item click on the entry whose text equals the name. Then it clicks `_printerlabel` so that dialog appears, sets `_printerparamsedit`'s text, and lets `Start.settle()` run the queued work. Posting before the click matters, because the dialog only exists after the label is clicked.

A name that matches nothing simply clicks no item, so a typo probably shows up later as missing print output rather than an immediate error. The class comment should drop the claim that choices are saved in the configuration. Every caller changes from an id to a name: Virtual Fiscal Printer, FPrint-11PTK, Datecs DPP250, CITAQ, Star TSP700, Generic TCP 32, Datecs FMP10 and Tremol 07. The existing byte and frame assertions then pin down that the setup path reaches the same printers.